The pinning WebView client can crash the app. If the page listener has been garbage-collected, a pinning failure or SSL error throws a NullPointerException. A response without a content type does the same. Other load failures are only printed, so the listener is never told about them. I want these paths to fail quietly, and any still-attached listener to hear about unexpected load errors.

In the request interception, `mimeType.contains(";")` is called without checking for null, and a connection can report no content type. The listener is held through `mListener`, which probably is a weak reference, and `mListener.get()` is dereferenced directly in two places: the `SSLHandshakeException` branch and `onReceivedSslError`. Once the listener is gone, both of these throw. The generic `Exception` catch only prints the stack trace and returns an empty `WebResourceResponse`, so the page owner never learns that the load failed. I'll guard the mime type and strip the charset only when it's non-null. At each use I'll read the listener once into a local and null-check it, so it can't vanish between the check and the call. In the generic catch I'll report through `onReceiveError` with `ERROR_UNKNOWN`, the exception text and the request URI.

For the SSL error path, a missing listener means nobody can decide what to do. Calling `handler.proceed()` would quietly accept a bad certificate, so I'll call `handler.cancel()`. I need to confirm that `onReceiveError` exists on `PageListener` with that signature. Tests should cover a null content type, a collected listener in both SSL paths, cancel being called, and a generic failure reaching `onReceiveError`.